In the entry list, when an entry's document date or expiration date fails to parse, the row keeps showing the date text from whichever entry the recycled view held before. Users then see wrong dates for that entry. A date that can't be parsed should show empty instead.

In getView, the adapter reuses a ViewHolderRow from a recycled view and then sets entryDate and entryExpirationDate inside a single try block. The document date is set first and the expiration date second. If parsing fails, the exception is only logged and neither setText call for the failing field runs. When the document date fails, the expiration line is never reached either. So the failing field, and the expiration field too when the document date fails, keeps whatever the previous row put there, and the existing comment admits exactly that. The fix is to clear both fields to empty strings before the try block, then let the successful parses overwrite them.

I could split the block into two try/catch blocks so that a bad document date doesn't also block the expiration date. That is a separate behavior change, though. Resetting first is enough to remove the stale-text problem, and it keeps the logging as it is. I'll also update the comment to say that a date which fails to parse is shown empty.

A test should bind a row with valid dates, then rebind that same view to an item with an unparsable document date. It should check that both fields come out empty.